Today the app's search repository starts with a client over an empty catalogue and only searches real data after something installs a replacement. Search and other callers should go straight to the music service at the address stored in settings, so search works from a normal app start.

Right now `SearchRepository.get()` lazily builds a repository around `YouTube(emptyList())`, and `install` swaps in a different one. Nothing in a normal start calls `install`, so the app searches an empty list. I want the client built from the app's settings instead: `YouTube(RepositoryImpl(app))`, so it reads the service address the user picks. Other callers, such as the update check, reach the client through `get()` as well. I take the context from `AppContextHolder.contextRef` and use its `applicationContext`. I drop `install` entirely rather than keep it as an escape hatch, so tests set the address setting instead of injecting a catalogue.

One edge case: under Robolectric each test gets a fresh application, so a cached instance can hold a stale context. I keep the context next to the instance and rebuild when `context !== app`. The old search tests must be rewritten to start a local music service, store its address, and check paging through the real client.